The splash period screen still imports ResourceColor from com.nortalor.flome.common.resource and the isNumeric and setClickListener extensions under their old names. These no longer match the shared helpers the rest of the app is moving to. The screen should use the current resource and extension utilities so it builds and behaves like the other splash and report screens.

SplashPeriodActivity gets its day-unit label through ResourceColor.getString and relies on the isNumeric and setClickListener extensions. The same migration is going through the sibling screens. SplashCycleActivity, PeriodReportAdapter, MoreReportsActivity and ReportsAdapter all move to ResourceHelper, with getString2 and getColor2. The extensions are now published as isDigitsOnly and setOnClick. I'll bring this screen into line in the same way so it doesn't keep pointing at the old names.

I could rename every call site to isDigitsOnly and setOnClick, but importing them with aliases (isDigitsOnly as isNumeric, setOnClick as setClickListener) keeps the body untouched. It also matches how SplashCycleActivity and SplashBirthdayActivity handle it. The only body edit is swapping the setUnit argument to ResourceHelper.getString2(this, R.string.unit_day). The picker range of 1 to 14 and the current item of 4 stay as they are. I still need to check that getString2 returns the same localized string as before, so the unit label on npPeriod doesn't change. A quick check that the screen shows the correct day unit and that the click and numeric checks still fire would cover it.